In the device list of the add-device screen, the status label switches on bare numbers (0–3) from the client's connect status. Readers can't tell what each number means without looking it up. The status cases should read as the standard Bluetooth connection states, so the mapping to the Chinese labels is clear and easy to check.

Right now the adapter calls mClient.getConnectStatus(item.getAddress()) and switches on 0, 1, 2 and 3. It sets the text to "已断开", "连接中", "已连接" and "断开中". The literals line up with Android's BluetoothProfile connection states, where DISCONNECTED is 0, CONNECTING is 1, CONNECTED is 2 and DISCONNECTING is 3. So I can replace each literal with the named constant and keep the same behavior, and the switch documents itself. The file already imports STATUS_CONNECTED from the library's Constants. The library probably has its own names for these values too, but I'm not sure it defines all four. BluetoothProfile is the platform definition the values come from, so I'll import android.bluetooth.BluetoothProfile.

Any other value still falls through without a default and leaves the label as it was. That doesn't change here. A simple check is to bind a row for each of the four statuses and assert the expected text. That would catch any mismatch between the library's return values and these constants.